The BanUser RCON handler stores the result of the mod tool ban call in a local variable that is never read, and keeps an import that exists only for that variable. This produces unused-code warnings and clutter. Tidy it up without changing what the command does.

Right now the handler calls the ModToolManager ban method with the target's id, the possibly null online Habbo, the reason (or an empty string), banTime, ModToolBanType.ACCOUNT and -1. It takes the first element of the returned list, assigns it to a ModToolBan local called ban, never reads it, and then sets status to 0. The only reason the ModToolBan import exists is that declaration. The fix is to drop the assignment and the import while keeping the call, so the ban still happens and the status stays the same.

The call to get(0) stays exactly as it is. The existing comment says an empty list throws at that point. Removing the call would change how this command behaves when nothing comes back, and that is not part of a cleanup. It deserves its own look. Nothing else in the file should need to change, but the rest of the class should be checked for other uses of ModToolBan before removing the import. A test only needs to confirm that a ban request still creates the ban and still reports status 0.